The profile histogram view no longer builds. Its helper classes have moved to new packages, and the table base class, the tree host and the data source now use different method names. The class has to be brought in line with those APIs so that it attaches, detaches, exports, selects and opens items the same way the other table views already do.

Two real faults also need fixing. An empty source makes layout throw. And in full-path mode each row shows the path where the name belongs and the name where the path belongs.

Today ProfileHistogram imports Check, Format, DataSource, FileItem and EntryFilter from the old app, app.browser, app.data.source and app.filter packages. It overrides BaseTable hooks by their old names: attach, detach, setFullPath, exportToFile, openSelected, selectMatching, handleClick, openItem and paintBars. It also relies on base fields such as selectedRow, textWidth and height. FileListView, ValueTable and TimelinePanel are being moved to the new vocabulary, so this class has to follow. The imports become app.core.Check, app.ui.Format, app.index.DataSource and FileItem, and app.cache.entries.EntryFilter. The hooks become onAttach, onDetach, setHovered, getLabel, getSubtitle, describe, handleMouse, handleSelect and paint. The option-flag method becomes getCount, as in the sibling views. Several of these names do not describe what the methods do. I match them anyway, because the overrides must line up with the base class, and I keep each body's behaviour.

The base-class state renames follow the siblings too. selectedRow becomes lastIndex, textWidth becomes contentWidth, height becomes contentHeight, and view.updateSize and view.scrollTo become updatePreferredSize and scrollToRow. Attach now ends with addMouseHandler where it used to call updateLayout, and detach calls removeMouseHandler where it used to call clearState. These are the calls FileListView and ValueTable make. The header panel is referenced throughout the class, so I declare it as a field here, as the siblings now do with their own panels.

On the data source, the calls move to the new names. getRoot becomes describeFlags, getCount becomes size, getEntry becomes entryAt, getTimestamp becomes weightAt, getItem becomes buildNode and getHeaderText becomes getPrefix. On the host, isFullPath becomes isDirty, addHeader and removeHeader become addComponent and removeComponent, setListener becomes setStatus, and getOwner becomes getFrame. Export keeps its format but calls Format.formatLong. One rename I can't settle from this file alone is isAvailable becoming isEmpty. It guards both createHeader and handleSelect, and taken literally the name reads as the opposite condition. I need to check what isEmpty returns before I rely on it. The 10000-row cap stays as it is.

The first real bug is in computeLayout. It reads timestamps[0] to size the label column and to seed minValue. When the source has no rows, the arrays have length zero and that read throws during attach and again on every setHovered. The fix is to return as soon as count is zero, once the font metrics are set. paint already returns early when count is 0, so nothing draws from the skipped state. The early return also skips updatePreferredSize, so the content size stays at whatever the base class holds. That probably needs a look, to make sure an empty view doesn't keep stale dimensions.

The second bug is in refreshLabels. In full-path mode it puts entry.getName() in the prefix and entry.getPath(false) in the value, which is backwards. The prefix should carry the path, and the value should always be the name, in both modes. The null-to-empty guard on the prefix stays. Separately, the label colour switches from Config.accentColor to Config.BLACK, so the text drawn over the bars reads clearly.

A test should cover four things. First, a histogram over an empty source attaches, toggles setHovered and paints without throwing. Second, in full-path mode each row's prefix starts from the path and its value is the name, and with full path off the prefix is empty. Third, getCount sets 256 only when lastIndex is non-negative and 512 only when a header exists. Fourth, export writes one formatLong weight followed by the label for each row.